The description screen's tab-binding callback takes a holder typed with the opaque name n1.a.b.c. That makes the code hard to read and keeps it out of step with the rest of the list code, which uses the flexible adapter library's proper view holder type. The callback should take that named holder type, and binding behaviour should not change.

DatasheetFragment overrides bindTab from DescriptionAdapter.DescriptionListener, and its parameter is typed n1.a.b.c?. The listener interface, CollapsibleViewHolder, the description items and several other adapters all now use FlexibleViewHolder and FlexibleAdapter from eu.davidea in place of c and g. So this override has to match the new interface signature, or it no longer overrides anything and the build breaks. I change the parameter to FlexibleViewHolder?, keep it nullable as it was, and add the import. The body stays as it is. It still picks a branch by the tab's ordinal and casts the holder to the class created for that type.

Other implementers of DescriptionListener, and any remaining uses of n1.a.a.g or n1.a.b.c, probably need the same treatment, so I'll search for them. A test should check that each tab type still binds through the right holder cast, that ordinal 0 binds nothing, and that an ordinal above 4 still throws IllegalArgumentException.